If a saved answer for a date-picker question holds text that does not parse as a date, opening the question throws instead of showing the picker. The code's own comment says such a value should fall back to a default. Unparseable saved values should not break the screen.

When a prior answer exists, the fragment sets initialDate from dateFormatter.parse(answerChoice.value)?.time.defaultIfNull(). The comment beside it says an unparseable value falls back through defaultIfNull, but that cannot happen. The single-argument SimpleDateFormat.parse never returns null on bad input; it throws ParseException. So the safe call and defaultIfNull never get a null, and the exception escapes and probably ends the screen. I want the parse to report failure as null so the existing fallback runs.

Wrapping the call in try/catch would also work, but the overload that takes a ParsePosition already returns null on failure. With ParsePosition(0) the fallback chain stays as it is and the comment becomes true. Valid values still parse the same way. Both overloads accept a valid date prefix and ignore trailing text, so I'm not changing that. I still need to check what defaultIfNull returns for a Long, probably 0, because that becomes the picker's start date. A test should cover two cases: a malformed saved value opens without throwing and initialDate gets the default, and a well-formed value gives the expected time.